AppIcon's bitmap/glyph override path has to cast the result of resolving the icon theme's state properties down to the icon-specific properties type. That cast is fragile and clutters call sites. Resolving a state on an icon theme should give back icon properties directly, with no cast.

Right now `AppIcon` calls `theme.states.resolve(state)` and force-casts the result to `MillenniumIconThemeProperties`. It needs that type so it can read sizing and tint for drawing a `ThemeIcon` in place of a vector. The cast means the state container on `MillenniumIconTheme` probably hands back a more general properties type. If the theme ever resolves to something else, the cast fails at runtime and the compiler gives no warning. The proper fix belongs in the theme side: the `states` of `MillenniumIconTheme` should be typed so that `resolve` already returns icon properties. A local safe cast with a fallback would only cover up the loose typing, so I'm not taking that route.

Once that typing is in place, this call site can drop the cast and the now-unused import. The tint precedence stays as it is: explicit tint first, then the theme's tint for the state, then a state colour. I still need to check the theme engine and any other callers that cast the same way, and update them to match. A test should confirm that resolving each control state on an icon theme produces the expected size and tint without any casting.